The product details reducers resolve stock state through a general UI utility class in another package, so the feature depends on shared UI code for its own button logic. That logic should live with the product details feature, and resolved stock states must not change.

Today CompareStateChangedHandler calls UiHelpers.resolveStockState with loaded.product, two null helpers and loaded.notifiedOOSIds. It then copies loaded with only that stock state set. The other product details handlers use the same call: FailedToLoadRelatedProductsHandler, FailedToNotifyHandler, ProductUpdatedHandler, SubscribedHandler and FailedToLoadDealsHandler. ProductUpdatedHandler also uses UiHelpers.buildOptionSelections. I want the reducers to depend on a helper in com.app.features.productdetails, ProductButtonStates, with the same signatures. That way each call site changes only its receiver, and the UiHelpers import goes away. I could fold the logic into each handler instead, but that would copy it six times.

While I'm in these files, AppUtils.toPersistentSet feeds values that are declared as ImmutableList. So I plan to use the kotlinx toPersistentList there. Whether UiHelpers still has other callers needs a look. A test should check that this handler, with null helpers and a given notifiedOOSIds, yields the same stock state as before. Every other field of loaded should stay untouched.